The share-with-gifts screen passes raw integer literals where Android framework constants belong. Toasts are shown with a bare 1 for their duration, and the top bar is hidden with a bare 8. These literals hide what is meant and draw lint warnings. The code should use the named framework constants, and the screen's behaviour should not change.

In SharePoliteActivity, two Toast.makeText calls pass 1 as the duration. One is the "请选择分享人" prompt shown when position is still -1. The other is the "派奖失败！程序出现异常。" message in the failure branch before Utils.dismissProgressDialog. In onCreate, the top bar LinearLayout topbar_linear1 is hidden with setVisibility(8). The value 1 matches Toast.LENGTH_LONG and 8 matches View.GONE, so these are magic numbers for existing constants. Anyone reading the code has to know those values by heart, and lint probably flags the toast duration as not being one of the allowed values.

The fix is to swap in Toast.LENGTH_LONG and View.GONE. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability and the user should see no difference. GONE also keeps the meaning of 8: the bar takes no space, unlike INVISIBLE. View needs to be imported, so I will check whether android.view.View is already imported. No other logic changes. A test only needs to confirm that the top bar is still gone and that both toasts still appear with the long duration.